When copying an APK into a package installer session fails, for example from a read error or because storage runs out, the session is left open and never cleaned up. A failed copy should discard its session so that partial install sessions do not pile up, while the error still reaches the caller.

Right now ApkInstaller creates a session with packageInstaller.createSession and opens it inside a use block. It then opens a write stream of fileLength bytes, copies the input stream into it, flushes, and calls session.fsync. If copyTo, flush or fsync throws, use closes the stream and then the session. Closing only releases our handle, though. The session stays registered with the installer, holding whatever partial bytes were written, and nothing ever commits or abandons it.

I'll wrap the openWrite block in a try/catch that calls session.abandon() and then rethrows the same exception, so callers see no difference. The catch sits inside the session's use block, so abandon runs while the session is still open, and use closes it afterwards. I'm deliberately limiting the catch to the write step so the broadcast intent and commit that follow are untouched. A test should force the copy to throw and check two things: the session is abandoned and no longer appears among our sessions, and the original exception still propagates.